Disconnecting one client from the HTTP service misroutes and drops messages. The unbind acknowledgement goes to the clients who stay connected, while the leaving client never hears it. Queued messages with the same type are also thrown away after the first one is handled, so two clients registering at once can lose a registration. Each client should get exactly the messages meant for it.

The server handler removes msg.replyTo from the clients list on -20 and only then calls send(unbound). send probably broadcasts to whoever remains, so the staying clients see "bound false" and the leaving one sees nothing. I'll reply directly on msg.replyTo and catch RemoteException, since the leaving client may already be dead. Both the server and client handlers also call removeMessages(msg.what) after every dispatch. That collapses a burst: a second -10 queued behind the first is dropped, so one of two clients binding together never registers. Nothing here needs deduplication, so I'll delete those calls and the comments that describe them.

On the client side, bound is set only in onServiceConnected, so a disconnect before that never unbinds. I'll take bound from the return value of bindService. That means send can now run with bound true but no messenger yet, or after the service died, so it must also check serviceMessenger. Tests should connect both clients without idling in between, and check that only the leaving client hears "bound false". They should also check that commands after onServiceDisconnected are dropped. The repository test now expects the extra "bound false" event.